Getting a tagged logger is spelled differently from file to file. Some call withTag, some call tag, and some call forTag, and the message methods are split between log and logFormat. Every call site should use one way of getting a tagged logger, so logging reads the same across the codebase.

In AppVersionUtils, both lookups catch PackageManager.NameNotFoundException. The versionName path logs "Package name not found" through TaggedLogger.withTag("TeslaUtils") and then caches an empty string. The versionCode path logs the same way and falls back to a cached 0. Other classes ask for a tagged logger with tag(...) or forTag(...). The new model code holds a TaggedLogger.Tag obtained from forTag, so forTag is the entry point to settle on. I'm making that choice over keeping withTag as an alias because a single name is easier to search for and reason about.

Here I only switch both calls to TaggedLogger.forTag("TeslaUtils"). The tag and message stay the same, and so does the caching in both branches. I should still check that log(Throwable, String) exists on the object forTag returns. Other callers, such as SearchUtils2 and WallpaperChangedReceiver, need the same rename. Once no caller is left, withTag and tag can probably go. A compile of all call sites is the real test, and a test could also check that a failed lookup logs under "TeslaUtils".